The AI analysis UI state file in package app.ai.analysis does not compile. It uses AiCallRow and GroupReportRow without importing them, and the default tab refers to AiAnalysisTab.Overview, which does not match the tab constant's name. The screen's state should build and start on the overview tab.

AiAnalysisUiState declares calls as a List of AiCallRow and probably holds group report rows too. The file imports AiCallAnalysisDetail, GroupReportDetail and the others from com.brisatra.app.data.remote.api, but it has no import for AiCallRow or GroupReportRow. Since those types come from that remote api package, I add the two imports next to the related Detail types rather than moving or redefining the row types locally. The default tab is AiAnalysisTab.Overview, and I change it to AiAnalysisTab.OVERVIEW. That makes sense if the enum entries are upper-case, which still needs a check where AiAnalysisTab is declared.

Any other place that writes AiAnalysisTab.Overview, such as the view model or the tab bar, probably needs the same rename, so I'll search the module for it. No behaviour changes here. The real check is that the module compiles. A small test can also confirm that a fresh AiAnalysisUiState starts on the OVERVIEW tab with empty calls.